The splash screen code is confusing to read. The field holding the consent helper is called as if it managed ads, though it only gathers user consent. The weekly premium product id is also typed inline as a raw string, so it can drift from the id used elsewhere for billing. Please make the naming honest and keep the product id defined in one shared place, without changing behaviour.

Today SplashActivity keeps a ConsentManager in a field named adManager. It sets it up in setupViews via ConsentManager.getInstance and gatherConsent. The loading progress callback then checks adManager.isGatheringComplete on the UI thread to decide whether it is the side that calls navigateNext. The name suggests ad loading, and the class also has an adRequested flag, so a reader could easily mix the two up. I am renaming the field to consentManager and updating all three uses. The logic stays exactly as it is: progressDone is still set inside runOnUiThread, and only one path navigates.

applyPremiumPrices looks up the weekly product with the literal "premium_weekly_9". I am replacing that with a PREMIUM_WEEKLY_9 constant, probably declared on BaseBillingActivity next to the other product ids, which is among the other files being touched. I am not adding a local constant in this activity, because that would only move the duplication. I still need to check that the constant's value is exactly "premium_weekly_9". If it differs, detailsMap.get returns null, the weekly branch is skipped quietly, and the displayed price and free-trial days stay at their defaults. A small test should confirm that a details map keyed by that id still updates AppSettings. No other behaviour changes.